Running several statements through the -executeUpdate option is unreliable. The text is split on ';', and the statements then run in an arbitrary order. A script such as "create table T_ORDER (A int); insert into T_ORDER values (1)" can run the insert before the create and fail. Statements should run in the order they are written, and repeated statements should still be dropped.

A few related faults in the same adapter also need fixing:
- A missing "queue"/"config" entry in the CM configuration should mean there is no queue file. Today it is treated as a file literally named "null".
- Shutdown should not commit and close while record inserts are still being processed.
- A failure in the vlink removal routines should log its error, not throw a second exception from inside the error message.

In the -executeUpdate path, the adapter renders the template with quickParseTemplate. It splits the result on ';', trims each piece, skips empty ones and collects the rest into a HashSet named unique. The statements are then rejoined and executed. The comment above that code admits the problem: a HashSet drops duplicates but loses input order, so dependent statements such as a create followed by an insert into the same table can run backwards. Switching to a LinkedHashSet keeps the de-duplication and preserves first-seen order. That is the smallest change that fixes the bug without changing which statements get run.

Sorting or using a plain list are the other options. Sorting makes no sense for SQL. A list would change the semantics, because repeated statements would then run more than once. I also update the comment to describe the new behaviour. The known limitation stays: a ';' inside a literal or a procedure body still splits that statement.

For the queue configuration, the code currently builds queueConfigFile as configDir plus the separator plus cmConfFile.getProperty("queue", "config"). When the property is absent, string concatenation yields a path ending in "null". As a result, the later null check on queueConfigFile never fires and a bogus ConfFile is created. I make queueConfigFile null when the property is null, so the existing "if (queueConfigFile != null)" check does its job.

ProcessRDR tasks run on threadPool and all call inserters.insert on the same object. That object probably holds batch state that is not meant for concurrent use, so I synchronize each insert on inserters.

Shutdown has a related gap. shutDownAction goes straight to doAllCommits and then closes, while queued ProcessRDR tasks may still be inserting. I call threadPool.shutdown() and awaitTermination before the commits, so every accepted record reaches a batch before it is committed. If the wait is interrupted, I restore the interrupt flag and carry on to the commits. I still need to check that TimeUnit is imported and that threadPool is an ExecutorService. The wait sits inside the same runnable that the comment says gets 30 seconds in total, so I need to look at how that limit is enforced and what happens if the pool drains slowly.

In doRemoveVlinkIni and doRemoveVlinkMacDomain, the catch block builds its message with vlink_id.toString() and vlink_dir.toString(). If the failure happens before those values are set, they are probably null, and the logging itself throws a NullPointerException that hides the real error. Plain string concatenation prints "null" instead, so I drop the toString calls. The message text otherwise stays the same, including the missing separator before mac_domain.

The test should pin down the ordering fix. It first drops T_ORDER if it exists. It then runs -executeUpdate with "create table T_ORDER (A int); insert into T_ORDER values (1)" and asserts that the output starts with "0 ". Finally it checks that T_ORDER holds exactly one row. With the HashSet this can fail depending on hash order, and with the LinkedHashSet it must pass. The other fixes are harder to pin down in the existing harness. I leave them to review, though a config without a queue entry would be worth a case if the test setup allows it.